In SavingBitmapTask, the code that builds a saved image's date and time metadata is harder to read than it needs to be. The two formatters are named only by number, so it is unclear which gives the date and which the time. When an existing note is picked from the group, the code also goes through an extra throwaway variable. I want this tidied up with no change in behaviour.

When a bitmap is saved, the task reads the file's last-modified time. It then formats that time twice, once with "dd-MMM-yyyy" and once with "hh:mm aa", both in the default locale. The two SimpleDateFormat instances are called formatter1 and formatter2, which says nothing about what each one produces. I'll rename them dateFormatter and timeFormatter to match the date and time strings they feed. A nearby comment already warns that the local time variable shadows a field, so that spot needs clear names.

In the loop over noteGroup.notes for the non-local case, the matched note goes into usernoteObj and is then copied to note. I'll assign noteGroup.notes.get(i) to note directly. I'm leaving the loop itself alone, even though it could just index by position. That would be a wider change, and it would handle an out-of-range position differently. Both locals are used only in these lines, so nothing else needs editing. Tests should only confirm that the stored date and time strings and the chosen note come out the same as before.